DownloadExpiryChecker reads splashDuration, retryCount and refreshInterval from configRepository as plain properties. The repository's interface is changing so that these values come from getter calls, for example so they can be fetched fresh each time. Update the checker so it builds and behaves the same against the new interface.

DownloadExpiryChecker reads three values as properties on configRepository. isCountExceeded compares playCount against splashDuration with >=. The expiry calculation adds retryCount days to firstPlayedAtUTC and refreshInterval days to downloadedAtUTC, each multiplied by MILLIS_PER_DAY. The repository now exposes these values through getSplashDuration(), getRetryCount() and getRefreshInterval() rather than properties, so the old property accesses no longer match its API. I only switch to the calls and leave the >= comparison, the null handling through let, and the earliest-deadline logic untouched.

I still need to check whether the getter return types match what the properties returned. If getRetryCount() returns Int while MILLIS_PER_DAY is a Long, Kotlin widens the product to Long, so the arithmetic is unchanged. Test doubles or fakes of the repository probably need updating too. Tests should confirm that the count threshold still triggers at equality, and that the earliest-expiry value stays the same when the fake returns fixed numbers.